The fen-to-yuan conversion for the recharge amount is done in a roundabout way: the value is divided, turned into a string, parsed back, and only then formatted. The same pattern recurs in the recharging screen. Simplify it so the displayed value stays identical and the code is easier to follow.

Right now the activity parses Property.PAYMONEY, divides by 100.0 into a boxed Double, and stores its toString() in Property.MONEYSTRINGS. It then builds a DecimalFormat("0.00"), parses MONEYSTRINGS back into a Double, and formats it into MONEYSTRINGS again. The middle string round trip adds nothing. Parsing a Double's own toString() yields the same value, so formatting the quotient directly produces the same "0.00" text, for example "1050" becoming "10.50". I'll collapse it to one df.format call on the quotient and keep the existing comments about the 0.00 form and the later multiply-back.

The recharging screen repeats the pattern, once for PAYMONEY and twice for CARDBALANCE from CARDBALANCE_ERR, so I'll flatten those the same way. Behaviour for a non-numeric PAYMONEY stays as it was: parseDouble still throws. A test should check that "1050" shows as "10.50" and "0" as "0.00".